The names of the shortcut action fields no longer match what they do. For example, OPEN_MSG_CENTER actually opens the main recharge page, and OPEN_REDEEM opens the secondary recharge page. Callers such as the balance and flow prompts read as if they open the message center or the redeem page, which is misleading and makes mistakes easy. The fields need names that say what each action does, with every user updated to match.

In this handler, when flow is used up or close to its limit, the title description text says "快充吧" or "充点吧" and gets a click listener set to ShortcutActions.OPEN_REDEEM. In ShortcutActions that field holds an OpenRechargeSecondaryAction. The low-balance prompts, for balance at or below zero and for balance at or below 10, use OPEN_MSG_CENTER, and that field holds an OpenRechargeMainAction. What happens at runtime is correct. The problem is the field names: they point at unrelated screens such as the message center and redeem. Many other fields are mislabelled the same way, like OPEN_UPDATE for AllOrdersAction and firstAction for NotSupportAction.

I'm renaming the fields after the class each one holds, so OPEN_MSG_CENTER becomes RECHARGE_MAIN and OPEN_REDEEM becomes RECHARGE_SECONDARY. I'm not moving the objects between fields. Keeping each object where it is means behaviour stays exactly the same; only the identifiers change. These are public static fields, so every reference has to be updated in the same change or the build breaks. That includes ServiceRouter's route table, MenuConfig, the shortcut menu, and probably other callers I still need to check. The compiler will catch any I miss. A test should pin down that the low-balance prompts still launch the main recharge action and the flow prompts still launch the secondary one.